The native ad card loads its big creative image and its app icon through a chain of short, unclear calls (ac.e_2, az.d_2, j_2, as.b_2 and a string of a()/b() methods). Nobody can tell from reading it which call sets the placeholder, which sets the error image, or which listener method fires on failure. The rest of the app is moving to the standard Glide API. This card should read the same way while behaving exactly as it does now: full disk caching, placeholder and error images, cross-fade, and the card revealed once both images finish, whether they succeed or fail.

Two places in this holder build image requests: the block that fills the card from an `ad` (name, description, rate) and a second block that hides the rating bar and sets up the AdChoices container. Each block makes two requests, one for advertisingImageUrl into advertisingImage and one for appIcon into appIconImage. So there are four chains in total. Every chain starts at ac.e_2.b(context), calls a(url), passes ai.b_2.ALL, then calls b(res), a(res) and a(), attaches an az.d_2<String, as.b_2> listener, and ends with a(view). The listener has two overloads, both named a. One takes a resource, and the other takes an Exception. Both set imageLoaded or iconLoaded, call tryRevealAd() and return false.

These names tell a reader nothing. The overloaded a(...) calls are the worst part, because a(res) next to a(url) and a(view) hides which drawable is the error fallback. I want the chains written against Glide's own API: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, crossFade, listener with a RequestListener<String, GlideDrawable>, and into. The neighbouring classes (ContactsListFragment, LaunchActivity, ADActivity) are making the same move, so this keeps image loading consistent across the app.

I map the chain by position. b(context) becomes with, the first a(url) becomes load, and the ai.b_2.ALL argument becomes diskCacheStrategy(ALL). The bare a() becomes crossFade, the a(listener) becomes listener, and the final a(view) becomes into. For b(res) versus a(res), ContactsListFragment settles it. It loads the same resources with placeholder(R.mipmap.ad_imorekeyboard) and error(R.mipmap.ad_e2_name) for the creative, and placeholder(R.mipmap.imorekeyboard_logo) and error(R.mipmap.ic_launcher) for the icon. So b is placeholder and a is error, and I keep those pairings. Of the two listener overloads, the resource one becomes onResourceReady(GlideDrawable, String, Target<GlideDrawable>, boolean, boolean) and the Exception one becomes onException(Exception, String, Target<GlideDrawable>, boolean). The bodies stay the same.

All four chains are nearly identical, so a shared helper that takes a URL, two resources, a view and a flag setter is tempting. I'm not adding one here. The goal is a faithful translation with no change in behaviour, and the other files convert their chains inline in the same style. A helper can come later as its own change once the whole app speaks Glide.

The edge case that matters is failure. The existing comment says a failed download must never keep the card hidden, so onException has to set its flag and call tryRevealAd() exactly as onResourceReady does. Both must keep returning false so Glide still places the loaded bitmap or the error drawable into the view. If either callback returned true, the view would be left on the placeholder. The imports also change: bb.j_2 goes and the Glide classes come in. The remaining ac/az/as/ai references are written fully qualified inline, so nothing else imports them here. The project's build still needs a look to confirm it pulls in a Glide artifact whose API has GlideDrawable, crossFade and the two-method RequestListener. These names exist in older Glide and not in newer releases.

A test should pin down the reveal behaviour. With an image URL that fails, tryRevealAd must still run and the card must become visible once the other image also finishes. With both succeeding, the card must be revealed only after both flags are set. It should also check that the placeholder and error drawables land on the correct views, so a swap between placeholder and error would be caught.